The recipe share path still logs through the in-house `logging.Logger2` helper. Meanwhile other parts of the app, such as presenters, image loading and error reporting, are moving to the Timber logger. Sharing a recipe should log through the same facility as everything else, so that log output is consistent across the app.

Before the recipe text goes to `ExternalLinkHandler`, `RecipeShareFunction` logs it as "share -> " plus the text, through `Logger2.instance.log`. Related classes are switching from `logging.Logger2` to `timber.log.Timber`: `TabIndexLogger`, `WeekIndexLogger`, `ErrorReporter`, the presenters and `GlideImageLoader`. If this file keeps the old logger, the app has two logging facilities, and the old dependency stays live for one call site.

The fix is to change the import to `timber.log.Timber` and point the call at `Timber.instance.log`. The message and its place before the `intentController` null check stay as they are. This file already imports `kotlin.jvm.internal.Intrinsics`, so unlike some sibling files it needs no second import change. I still need to confirm that Timber exposes an `instance` with a `log` method, though `TabIndexLogger` and `WeekIndexLogger` also reach it through `instance`, alongside other files' `DEFAULT`, `INSTANCE` and `Logger2` members. A test should check that sharing still emits the same "share -> " message and still reaches the link handler.